The Robolectric tests for the saved-item screens only prove that each screen opens and loads its item. Nothing checks what users actually do on these screens. Nobody verifies that the Edit and Add to a collection buttons navigate. Nobody verifies that a track's new name and colour are saved, that an item removed from a collection leaves both the collection and its list, that a track shows no distance when there is no location fix, or that a typed elevation is stored correctly in US units. These flows can break without any test failing. The suite should cover them by driving the screens as a user would.

Right now SavedItemScreensTest opens a destination with open(...) and waits on a view model flow with idleUntil. Each test builds its fixtures inline. The waypoint test constructs a WaypointRepository and calls saveWaypointAsync. The collection test calls CollectionDatabaseAccessors.getTransactionDao(...).addCollection(...) inside runBlocking. These tests confirm that screens load. They never press a button, follow a navigation, or check that anything was written back to the database. The gaps are in interaction and persistence.

The new tests need the same fixtures over and over, so I'll pull them into helpers first. One creates a waypoint by name and one creates a collection by name, and the two existing tests switch over to them. I also need a way to check what a collection holds. The library DAO's getTagsByCollectionUuid returns tag entities, and I'll filter out those whose info says isRemovedFromCollection. Without that filter, a removal would still count as membership, and the removal test would pass or fail for the wrong reason.

The screens are Compose, so I have to drive them through semantics. Adding the compose-ui-test rule to this activity-based Robolectric setup is heavier. Reaching into view models directly wouldn't prove that the buttons are wired. I'll walk the decor view for ViewRootForTest instances, flatten their semantics trees, and find a node that has OnClick and whose Text or ContentDescription matches the given text. Some targets, like the collection name on the add-to-collections screen or buttons further down the details screen, may not be composed yet in a lazy list. In that case tap keeps invoking ScrollBy on scrollable nodes inside idleUntil until the target appears. After invoking the click I idle the main looper. I'll use a small NavController extension that waits for currentDestination to match, and it reports the resource entry name on timeout.

Some places stay with the existing approach on purpose. The edit-line sheet's save button and the waypoint editor's save button are plain Views with R.id.saveButton, so I'll use performClick on them after waiting for isEnabled. For the track customize flow I'll set the name and LineColor.DARK_GREEN through EditLineViewModel rather than the colour picker UI. The test then reads fetchLine and compares colorIndex to rawIndex. For collection removal, the row's menu posts its action as the list's click. Invoking onTrackClick with a LibraryItemAction carrying SavedTabMoreAction.REMOVE is the most faithful entry point I can reach. After that, the confirmation AlertDialog's positive button comes from ShadowDialog.

There are edge cases to watch. The elevation field's editable text includes the unit after the number, so I'll locate it by matching "formattedElevation measurementUnit" from the form state. Then I'll request focus before SetText, because focus changes what the field shows. With DistanceSystem.US set, typing 1500 should store 1500 × 0.3048 metres. I'll compare within 0.01, not for exact equality. The no-location case just needs the length to be formatted first, so I don't assert an empty distance before the screen has loaded at all. For the removal test I'll insert tags for two waypoints directly, using a PartHistory and a POINT reference type. That way I can check that only the removed one leaves, in both itemsOf and the view model's list.

Each test should pin down both halves. Navigation has to reach the expected destination, and the database has to end in the expected state. The add-to-collection flows should leave exactly the item in Hike. The customize flow should store both the name and the colour. The removal flow should leave only the kept item. The elevation flow should store the converted metres.